In DisplayTextView, the scrolling animation that should begin 2 seconds after the text is set sometimes still starts after stopLoading has run, or starts twice when the text is set again within 2 seconds. Only the latest start that has not been stopped should animate the two text views.

Right now the background thread sleeps for 2000 ms and then checks the `handler` field on its own thread, posting the animation start only if the field is non-null. That check is a race. stopLoading can probably clear `handler` right after the check passes. A newer start can reuse `handler`, and the old thread then sees non-null and posts too. There is also a window between reading the field for the null check and reading it again for `post`, so a concurrent clear could probably throw a null-pointer exception.

My fix captures the handler in a final local, `postHandler`, and always posts through it. That removes the second field read and the null risk. Inside the posted runnable, which runs on the UI thread, I compare `handler == postHandler` before calling `startAnimation` on tvDisplayText1 and tvDisplayText2. Doing the check where the field is written probably gives a consistent answer. Interrupting the thread would be another route, but it needs more bookkeeping. A test should pin down three cases: stop during the delay means no animation, a restart means a single animation, and a normal run still animates.